On the contract signing screen, three things go wrong. When a request fails, the progress dialog closes silently and the user never learns why. After the payment password is verified, the password popup stays open while signing continues. The PDF file name is never set when a document is loaded. The screen should report server error messages, close the password popup once verification succeeds, and know the name of the file it is showing.

In the request callback near the top of the activity, MyOnError only calls hideProgressDialog. The server's message in data is thrown away, so a failure looks like nothing happened. I'll show it with ToastUtils.showShort(MyBaseRequst.getReturnMessage(data)), the same helper the rest of the project probably uses. In initdata, the File is built from path, but pdfFileName is never assigned. That field probably feeds page or title display later. Taking file.getName() right there is the simplest source, since the File object already exists.

The popup problem comes from showPayKeyBoard. It creates its PopupWindow as a local variable, so when contractverify succeeds, nothing can reach the window to close it. The code goes straight to contractsign(id_2) and leaves the keyboard on screen. I'll keep the window in a payPop field when it is created and dismiss it in onSuccess before calling contractsign. I'll guard with a null check because contractverify might be reached without the popup having been shown. I'm choosing not to dismiss inside the password-confirm listener, because on a failed verification the user should stay in the popup and retry. A test should cover three cases: a successful verify closes the popup, a failed verify leaves it open, and an error response shows the server's message.